When a face recognition greeting bubble is shown for a face, hidden by its timeout, and then shown again for the same face, the timeout does not behave correctly the second time. Each time a bubble is shown it should time out exactly once and notify the listener with that face id. Without this, repeat greetings can linger on screen or report timeouts the wrong number of times, which confuses whatever reacts to them.

FrBubbleController takes a container layout, tracks labels passed to updateBubbles, and shows a bubble for a face id at a point through showBubble. When a bubble has been up long enough it tells the listener set with setListener, passing the face id. The first show of a bubble seems fine. The problem is the second show of the same face id. The timeout is probably tied to per-bubble state that is set once and never reset when the bubble hides. One result is that no new timeout is scheduled. The other is that a leftover callback from the first show runs alongside a new one. Either way the listener count drifts from the number of shows.

My fix is to treat every show as a fresh timeout. Any pending callback for that face is cancelled, a new one is posted, and whatever marks the bubble as timed out is cleared when it is shown again. I prefer this to guarding the listener call with a "fired already" flag, because a flag would hide a second show rather than time it out. A face that is already visible and shown again should restart its timer, not stack a second one. I also need to check how the hide path and updateBubbles interact with the pending callback, so that removing a label does not leave a runnable behind.

The test should use a label with forceShow set so visibility rules do not get in the way. It shows the bubble twice, and after each show it advances the main looper by three seconds and checks that the listener count equals the number of shows. That catches both a missing timeout and a doubled one. It also has to set the application on BaseApplication, since the controller probably reaches for it.